The order details screen for past orders is hard to read and maintain. Its local variables have cryptic or misspelled names: `uu` for the text in parentheses, `muinte` and `shour` for the adjusted time, and `p`, `ds`, `ps`, `cs`, `hs` for the same permission list. One comment about brand 57 also contains a stray false start mentioning id 47. I want these names and the comment made clear so the store-name, predicted-time and permission logic can be followed at a glance. What the screen displays and which actions it allows must not change.

I start with what the screen does today, because none of it should change. For the store name, brand 57 shows the prefix, a space, the whole district and the order number. Any other brand takes the text between the first "(" and the first ")". If the district has no ASCII pair, it tries the full-width pair instead. It then builds the label from whichever of prefix, bracket text and order number are present. For the predicted time, brand 47 moves the time 30 minutes earlier and writes it back as `part1 + hour + ":" + minute + part3`. The cost button and the four delivery-status queries are each gated on a permission key read from `AppSettings.INSTANCE.getPermissions()`.

The problem is only readability. `uu` says nothing about holding the bracketed part of the district. `str` holds the hour and minute pieces, and `shour` and `muinte` (a misspelling) hold the shifted values. `s1` is a temporary used only once. The permission list is called `p`, `ds`, `ps`, `cs` or `hs` depending on where it appears, which suggests five different things when it is always the same list. The brand 57 comment opens with "For the brand with id 47… no:". That reads like an abandoned thought and invites confusion with the brand 47 time logic further down.

My plan is a pure rename plus fixing that comment. `uu` becomes `bracketText`, `str` becomes `hourAndMinute`, `shour` becomes `hour` and `muinte` becomes `minute`. I drop `s1` and pass the concatenation straight to `setText`, since the temporary adds nothing. Every permission list becomes `permissions`. I could pull the repeated permission lookup into a shared helper or a single local read at the top. I don't, because the existing comment says the keys are read on every click. Hoisting the read would change when permissions are evaluated, and I want behaviour to stay identical. I also leave the C-style `String hourAndMinute[]` declaration alone to keep the edit narrow.

The risk with reusing `permissions` is scope. The four channel branches each declare it inside their own `if`/`else if` block, so they don't collide with each other. The cost-button declaration sits earlier, in the surrounding setup code. The channel code is probably inside a click callback, an anonymous class method. There, a local of the same name simply shadows the outer one, which Java allows. If that code instead turns out to be in the same method body, the redeclaration will not compile. I need to check the enclosing structure before settling on the name. I should also check that no field named `hour`, `minute` or `permissions` is read in these blocks expecting the field's value. A new local would silently shadow it.

The edge cases in the time logic must come through unchanged, and a rename cannot alter the arithmetic. A minute above 30 is reduced by 30 and zero-padded only when the result is below 10. Exactly 30 gives "00". Below 30 gives `60-(30-min)` and lowers the hour. Hour 0 wraps to 23, and `part1` moves back one day through the `GregorianCalendar` step. The hour still passes through `Integer.parseInt`, so a leading zero is still dropped.

Tests should pin the visible output rather than the names. For the store name, cover brand 57, an ASCII-parenthesised district, a full-width one, and a district with neither, each with and without a prefix. For brand 47, cover 09:45 becoming 9:15, minutes 38, 30 and 5, and 00:10 rolling to 23:40 on the previous date. For permissions, check that the cost button is hidden without `waimai:orderdetail:amt`. Also check that each delivery channel shows the "no permission" tip and sends no request when its key is missing.